The refresh listener on the procurement order list still reaches into the fragment through static helpers such as getOrderList and setPageNo. These helpers no longer match the fragment. Pull-to-refresh should again clear the orders, restart at page 1 and reload purchase orders, using the fragment's own accessors.

Today QRefreshListener.onRefresh goes through static helpers on ProcurementOrderFragment, passing the fragment in each call. It uses getOrderList(fragment) to clear the list, setPageNo(fragment, 1) for the counter and getRequest(fragment) for the request. The fragment is moving to plain instance accessors: getOrderList(), setPageIndex, getRequest(). The sibling listeners (QLoadMoreListener, FaRefreshListener, the click listeners) move the same way. So this listener has to call those instance accessors or it stops compiling. The counter setter is probably renamed from setPageNo to setPageIndex to match RequirementListFragment. That also keeps it apart from the request's own setPageNo(String).

The behaviour must stay the same. Clear the orders, set the fragment's page counter to 1, set the request page to "1", then call loadPurchaseOrders with that same request. The order of these steps matters. If the request page were reset after the load started, the reload would not begin at page 1. loadPurchaseOrders is declared on RequirementPresenter, but I still need to check that getPresenter() returns that type. A test should pin down the result after a refresh: an empty list, page index 1, a request page of "1", and exactly one loadPurchaseOrders call with the fragment's request. It should also check that a load-more after a refresh asks for "2".